The goods detail screen of the mall module still calls the mall provider, the intent factory, the shop cart, the currency render and the HTTP service by their old names. The other mall screens (order management, order detail, picture viewer, the mall home title bar) are moving to one consistent set of names, so this screen falls out of step and will not build against the updated mall API. It should use the same API as the rest of the module. Its behaviour must not change: the login gate before purchase, add-to-cart, the cart badge, prices and picture loading.

Today the goods detail activity reaches every mall service through `MallGlobal.getMallProvider(...).getProvider()`. The buy button checks `isUserLogin()` and calls `startLogin` when the user is not logged in. Otherwise, once a color is selected, it adds one unit to the cart and opens `createPurchaseIntent`. The cart button opens `createShopCarIntent`. `addToCart` calls `addToShopCar` on the shop car provider. `onResume` reads `getShopCarCount()` to drive the badge. The incoming device comes from `parseGoodDetailIntent`. The currency label comes from `getCurrencyTypeName`. The picture adapter builds its loader from `getBitmapCacheDir()` and its URLs from `getPicBaseUrl()` plus the picture path. The query task calls `sendObjToServer` with processor 8003.

Those names belong to the old shape of the mall API. The neighbouring screens now go through `getMallGlobal()`, call `sendRequest` on the HTTP service, and use intent factory methods named after the target activity, such as `createShopCarActivityIntent`, `createCommonPaymentActivityIntent` and `parseOrderConfirmDetailActivityIntent`. The renders now expose `getLabel`. The new mall home title wrapper also reads the cart count through `getShopCarProvider().getItemCount()`. So this file is simply the one still on the old vocabulary, and it has to follow.

I could add deprecated aliases on the provider and factory so this file keeps compiling unchanged. That would leave two spellings for every call, and the other screens have already gone the direct way. So I rename the call sites here instead. The login pair becomes `isLoggedIn`/`showLogin`. The purchase intent becomes `createOrderComfirmActivityIntent`, spelled exactly as the factory defines it; the "Comfirm" spelling is unclear, but that is the factory's name. Cart add becomes `addItem`, and the count becomes `getItemCount`. The picture base URL becomes `getGoodsPicRootUrl`, and the server call becomes `sendRequest`. The arguments stay identical: device id, selected color id and description, and amount. The request still uses processor 8003, dispatch 2 and action 7.

Order-dependent behaviour has to survive. The currency text is written before `refPriceView` is built from it, so `getLabel` must return the same display string that `getCurrencyTypeName` did. The buy path still adds exactly one unit before starting the order confirm screen. The badge is still hidden at zero. `addToCart` still relies on callers having checked the color selection first. For pictures, the root URL is concatenated directly with `getPic_path()`. I probably need to confirm that `getGoodsPicRootUrl` has the same trailing-slash convention as the old base URL, or every image request breaks. Order management reads `getTotalQuantity()` while this screen and the title wrapper read `getItemCount()`. I should check whether the two are meant to count the same thing, since badges on different screens ought to agree.

Beyond this file, the intent factory, `MallGlobal`'s provider, the shop car provider, the currency render and the HTTP service must expose the new names. That is where the renames themselves live. Any other caller of the removed names will need the same treatment, and a project-wide search for `getProvider()` and the old method names should turn up the rest.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should cover these cases. A logged-out user tapping buy gets the login screen and nothing is added to the cart. A logged-in user with a color selected gets one item added and lands on the order confirm screen. The cart button opens the cart. Returning to the screen updates the badge, and an empty cart hides it. Price and reference price show the currency label. Detail pictures load from the expected URLs.